When the system destroys the tabbed app window, as it does when the screen turns, the destroyed window keeps reacting to forms the app opens afterwards. A form pushed through the form manager after the destroy still reaches the dead window and still makes it announce a form stack change. Stale windows should not act on navigation they can no longer show: it leaks the activity and can double-handle navigation once a new window exists. A destroyed window should stop taking forms entirely, and a test should hold this in place.

In `TabBottomAppActivity.onCreate`, two receivers are registered with `LocalBroadcastManager`. One is the navigation `broadcastReceiver`, on the "com.solrafen.snappii.SNAPPII_ACTION" filter. The other is a `SettingsBroadcastReceiver` built inline for `R.id.form_container`. `onDestroy` destroys `requestor` and the purchase helper, but it never unregisters either receiver. The settings receiver is not even kept in a field, so nothing could unregister it. My guess is that pushing a form sends a local broadcast. The old window's navigation receiver then still handles it and ends up posting a sticky `BusMessages.FormStackChanged` on behalf of an activity that is gone.

I plan to keep the settings receiver in a new `settingsReceiver` field and unregister both receivers in `onDestroy`. Registration happens in `onCreate`, so `onDestroy` is the matching place. Moving the work to pause or stop would change when a live window hears navigation, and I don't want that. One edge case matters here. When `savedInstanceState` is present and `Utils.checkConfigAndGoodbye` returns early, the receivers are never created, and passing a null receiver to `unregisterReceiver` is probably not safe. That path also leaves `requestor` null. So I'll put the unregistering inside the existing `requestor != null` check and update the comment in `onCreate` to say the receivers stay null there too.

The test needs to show the behaviour, not the mechanism. It adds the example app, calls `StartApp.launch()`, and gets the window from `StartApp.startNextActivity()`. It then drives it through pause, stop and destroy the way a rotation would. Next it clears all sticky events so nothing left from startup can mask the result. After that it pushes an `SFormValue` for "tab_crm" through the form manager and idles the main looper. Finally it asserts that there is no sticky `FormStackChanged`. Without the unregistering, I'd expect the destroyed window's receiver to post that event and fail the assertion.